The info dialog's OK button, like the buttons in the other settings and program dialogs, keeps its click behaviour in an inline lambda inside the setup method. Maintainers want each button's action as a plain static method on the dialog class, taking everything it uses as explicit parameters, so it can be read and checked on its own. What users see must not change.

Right now the setup method in DialogExerciseInfo builds the dialog, fills in the title and text, and attaches a lambda to deiOk that captures the dialog and dismisses it. Then it styles the window only if getWindow() is not null, and shows the dialog. I want the dismiss logic in a static method on the class that takes the Dialog and the clicked View. A small listener object, built with the dialog, passes the click on to that method. This needs the android.view.View import. The listener class has an unclear generated-looking name, and I still need to make sure it exists in the project and forwards to the new method.

Everything else stays as it is: the null-window guard, the layout and dialog.show(). DialogL, DialogW, DialogUnits and DialogViewProgram get the same treatment. Their captured values, such as the unit flag, the pickers and the listener, become explicit parameters, and their existing comments move with the code. A test should check that tapping OK still dismisses the dialog.